The shop item details page passes its description HTML to the WebView with the invalid MIME type "details/html". The WebView may therefore not treat the content as HTML, so the product description can fail to render properly. It should be loaded as standard HTML, and a test should guard against regressions.

In ShopDetailsActivity, shopWeb.loadDataWithBaseURL is called with a null base URL, the shopDetails string, the MIME type "details/html", and UTF-8 encoding. "details/html" is not a real content type, so the WebView has no reliable cue to parse the data as HTML. The fix is to pass "text/html" and leave the other arguments as they are. The null base URL, which leaves relative links in the markup unresolved, is a separate concern, and I am not addressing it here.

The existing ShopTest check only confirms that the loaded data contains "下载后可打印的练习题". It would pass with any MIME type. I plan to keep the LoadDataWithBaseURL record that ShadowWebView returns and also assert that its mimeType equals "text/html". That pins the exact content type, so a typo like this one cannot come back unnoticed.